When a contact has to be dropped from the contact search results by phone number, for example after the number turns out to belong to an existing user, the search helper gives no way to find that contact's positions in its data. Callers need to locate every entry with a given number so they can remove those entries from the list.

SearchHelper<T> is generic. It holds a list of beans of beanClass and exposes them through getData(), but it has no knowledge of phone numbers, so a caller cannot ask which positions match a given number. I could require T to implement an interface that exposes the number. That would mean touching every bean type used with the helper, which still needs a look. Since the helper already keeps beanClass, I can instead look up a getPhoneNumber method by reflection and compare its result with the given tel. If that method is missing, or invoking it fails, the ReflectiveOperationException is caught and the method returns the matches collected so far, so callers do not have to handle that exception.

I walk the data from the last index down to 0 and collect the matches in that order. This lets a caller remove the entries one by one without the earlier indexes shifting. A null tel returns an empty list. Matching is exact String equality, so differently formatted numbers will not match. A test should cover several matches coming back in descending order, a null tel, no matches at all, and a bean class that has no getPhoneNumber.